The history list adapter is harder to read than it needs to be. In the row-binding code, the info icon for each history entry is held in a variable called `file`, which says nothing about what it is. In the click handler, each Toast is built through a throwaway local copy of the adapter's context. One of those Toast calls mixes the local copy with `this.context`. This is a readability cleanup and should not change behaviour: the same icons show and hide under the same conditions, and the same Toast messages appear.

In the bind method, the code takes the `R.id.veinfo` view as an `XM_CallIcon` and stores it in a local named `file`. Depending on the contact type and the generic-intercom check, it then either makes the view visible, sets its position and attaches the adapter as click listener, or sets it to INVISIBLE. Nothing in that logic involves a file. The view is the info icon, and the comment above the condition says as much. Renaming the local to `infoIcon` makes the branch read as what it does: show info for contact types below 100, excluding 6 and -1, and not for the generic intercom row. The condition, the `setPosition(pos)` call and the listener wiring stay exactly as they are.

In the click handler there are three places that declare `Context myContext = this.context;` and use it only within a single Toast call. The generic intercom branch is inconsistent about it: it passes `myContext` to `makeText` and to the `call_error` lookup, but still reads `xm_generic_intercom` through `this.context`. The `myContext` locals are scoped to separate blocks, so the duplicate name compiles, but it is noise. I could hoist a single local to the top of `onClick`. Using `this.context` directly is simpler, though, and it already matches the surrounding lines, which call `this.context.getString` for the preference key. Each of the three Toast calls becomes a single statement.

Edge cases are few, because this is a pure refactor. `this.context` is the same field the locals copied, so the messages and the Toast duration, LENGTH_LONG, do not change. The concierge branch still sends the "998" remote command before showing its Toast and returning. The early returns for the generic intercom case and for a null or empty `simpleSipNumber` keep their order. I also need to confirm that nothing later in the same scope refers to `file` or `myContext`; the replacement must catch every use, or the code will not compile.

A test, if one exists for this adapter, should pin down two things. First, the info icon is visible, with a position and listener, only for qualifying contact types and never for a generic intercom row with address "00000000" and inout "0". Second, clicking a concierge or generic-intercom entry, or one with an empty number, still shows the corresponding Toast text.